The playlist banner styling passes the raw number 33 as the span flag when it bolds parts of the banner description and heading. A comment has to explain that 33 means exclusive-exclusive. The code should say what it means directly, with no change to how the banner text is bolded. The same cleanup of magic numbers is going on around the font-size settings.

In PlayListFragment, the banner branch builds two SpannableStringBuilders. One is for the banner_description string, bolded from index 18 up to an exclusive end of 33. The other is for banner_heading, bolded from 0 to length minus one. Both calls to setSpan pass the literal 33 as the flags argument, and one sentence of a comment exists only to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I plan to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name instead. It is the same value, so behaviour is identical and the comment about the flag can go. Spannable inherits the constant from Spanned, so either name works. I probably need to add an import for Spannable if the file lacks one.

I'm keeping the remaining comments because they describe real limits. The description must be at least 33 characters long, or setSpan throws. An empty heading gives an end of -1, which setSpan rejects. This cleanup fixes neither limit, so I'm not changing either index. This goes together with replacing the 16/18/20 font sizes with AppConstants names elsewhere. No new test is needed beyond checking that the banner still renders with the same bold ranges.